The scale-in animation relies on a project-specific overshoot interpolator that we would rather not keep. Scale-in should still overshoot past full size and settle, using the standard Android overshoot behaviour at the same tension, while scale-out is left as it is.

When scaleIn is true, ViewAnimations gives the animator set an OvershootInterpolator2 with tension 2.0F. Otherwise it uses EaseOutInterpolator, so scaling out never overshoots and the scale never goes negative. The platform's android.view.animation.OvershootInterpolator already takes a tension and does the same job. Depending on a local variant probably only adds a class to maintain. I will swap the import and the constructor call and keep the 2.0F argument, so the intended curve is unchanged. I will also check whether OvershootInterpolator2 used exactly the platform formula. If its peak or shape differed, the visible bounce changes slightly.

The scale-out branch and EaseOutInterpolator stay as they are. I still need to check other files for uses of OvershootInterpolator2 before the class can be dropped. A test should check that scale-in goes above 1 partway through and ends at exactly 1. It should also check that scale-out stays non-negative and ends at the target.